When a withdrawal event reaches the home screen without an amount, the app shows the literal word "null". The withdrawal-success dialog reads "null", and the floating "+amount" over the red-money counter reads "+null". For a missing amount, the dialog should still appear with an empty amount, and no floating figure should appear at all. A test should cover this.

In MainActivity, the observers for "redcoupon_home_dialog" and "bus_key_redcoupon_home_play" are typed as Any. Each one calls it.toString() on the payload, and on a null payload Kotlin returns "null". That string goes to WithdrawalSuccessDialog and to numberUpTopAnimation.start, which sets "+$redCoupon". The fix is to type the bus as Any? and pass it?.toString(), so that null stays null. Then NumberUpTopAnimation.start returns early for a null amount, after cancel(), so a running float is still stopped. NumberUpAnimation.start gets the same guard. WithdrawalSuccessDialog already takes a nullable-looking argument. I need to check that it renders null as an empty tvRedCoupon rather than the text "null". I keep showing the dialog because the event itself still means a withdrawal happened. Only the figure is unknown.

In WithdrawalTest, I open home and post null on the dialog key. Then I assert that the last shown WithdrawalSuccessDialog's tvRedCoupon is "". Next I post null on the play key and assert that cqgRedMoneyTv doesn't contain "null". Separately, AppHost can also snapshot the latest dialog, if it is showing, after the home snap, which helps review these screens.